The save branch of the edit-profile click handler reads the name and country fields into locals called `string` and `string2`. Because of that, the validation, the error flags and the update call are hard to follow and easy to mix up. The locals should say what they hold. Behaviour must not change: the same checks, the same errors and the same update call.

In the default branch of `EditProfileClickListener.onClick`, the name and country texts are read into `string` and `string2`. The rest of the branch depends on keeping those two apart. Saving needs `string.trim()` to be non-empty but only checks `string2.length()`, so the country is not trimmed. The `UpdateProfileCoroutine` constructor takes them positionally, name first and then country. Each field gets its own `field_required` error, so both can be flagged at once. With names that carry no meaning, a reader has to trace each one back to its binding. Swapping the two, or trimming the wrong one, would be an easy slip to miss. I'm renaming them to `name` and `country` to match `getBinding().name` and `getBinding().country`. That is enough, and it keeps the risk at zero. Pulling the validation into a helper or trimming the country would change behaviour, and that is outside the scope here.

Every reference has to move together: both conditions in the save check, the coroutine arguments with their order kept, and both error checks. The trim asymmetry stays exactly as it is, along with the early return after the country error. The companion result callback is getting the same kind of cleanup with clearer names and constants, so the two files stay consistent. A test should confirm the behaviour is unchanged. Whitespace-only name with a non-empty country flags only the name. An empty country flags the country. Valid input sets LOADING and passes name before country to the update.